The code that builds diff-backed item lists in this view model is inconsistent. The two adapters go through one helper, and each carousel's image list goes through a call into a Google measurement library's internal package. I want every list created through a single app-owned way. Each list should still start with its given items, and the code should no longer depend on another library's internals.

Right now `BrisaVelViewModel` makes `frayAdapter` and `analysesAdapter` through `LongHashHelper.createDiffList` from `app.support`, with an `ItemDiffCallback`, an empty list and a null commit callback. Inside the log loop, each carousel's `images` list comes from `G0_2.j`, imported from `com.google.android.gms.internal.measurement`. The purpose of that name is unclear. Relying on another library's internal class for our own list plumbing is fragile, because it can change or disappear with any dependency bump. The other view models are just as scattered: they use `LongHashHelper` from several different packages under the names `create`, `createListState` and `createDiffListManager`, plus more `G0_2.j` calls.

Pointing `G0_2` callers at `LongHashHelper` would still leave several same-named helpers in different packages, and a hashing-named class doing list setup. So I'm adding one top-level `createDiffListManager` in `app.adapter`. It builds a `DiffListManager` from the item callback and submits the initial list straight away, passing the optional commit callback through. Every caller moves to it, including the one that already imports it from `app.adapters`. The image list must keep one `IxviNixImageItem` per image in the log's order, and the adapters must still start empty. A test should check the initial contents and ordering, and that a null commit callback is accepted.